On the attribute-mapping page of the custom part promote wizard, removing mapping rows leaves the attribute lists wrong: SDM attributes come back more than once, and a later reset shows duplicates. Picking another class leaves old mappings and link widgets behind in the table. Removing and resetting should return the page to a clean, consistent state.

When a mapping row is removed, the code already puts the SDM label back into lstSDMAttr. It also appends enovDisplayAttr to enovAttrLst and appends sdmDisplayAttr to SDMAttrLst twice. Those lists probably hold every attribute rather than only the free ones, so each removal grows them with duplicates. resetMappingFrame refills lstSDMAttr from SDMAttrLst through populateList, so the duplicates show up after a reset. I drop those appends and keep only addItem on the list box.

The class-change handler nulls row_result and redraws, but it leaves attrMapping and AttrMappingWithDbnameAlias in place. I make it call resetMappingFrame, and that method now clears AttrMappingWithDbnameAlias too. When cells are cleared, combo boxes get hidden but CATLink objects stay, so I have them request destruction. Removing several rows at once relies on row_result keeping its indexes stable while rows are removed one by one; that is handled in the row result class. Tests should cover removing multiple rows, checking that each attribute appears once, and changing class after mapping to see an empty table and alias map.